When joining file parts into one file, a read or write failure partway through a part leaves that part's input stream open, and the cleanup code is hard to follow. Input and output should always be closed, and parts should be deleted only after a successful join.

Filecombine opens the destination stream, then for each part opens a FileInputStream, copies it with an 8192-byte buffer, and closes it by hand. If read or write throws, that close is skipped and the input stream leaks. The output stream is closed in a finally block, using a null-out trick so it is not closed twice. Parts are deleted only after out.close() succeeds inside the try. I want that behaviour to stay the same.

I will use try-with-resources for both the output and each input, so every stream closes on any path. Deletion then moves after the try block. The catch prints the stack trace and returns, so a failed copy, or a failed close of the output, keeps the parts on disk. A test should check three things: the parts are joined in order, they are deleted after success, and they remain when the destination cannot be written.